The speed preference dialog sometimes opens showing a value one hundredth lower than what was saved. For example, 25.5 can appear as 25 and 49. The two number pickers should show the saved speed, rounded to the nearest hundredth, so users see exactly what they set.

Right now the dialog converts the stored meters value to a float speed with Conversions.metersToSpeed. It sets the whole-number picker to the truncated int and the fraction picker to the truncated (m_value minus its int part) times 100. Float conversion can leave the value just under the intended hundredth, something like 25.499999. Truncation then drops it to 49, and the existing comment even admits this. I'll round the whole value once into an int count of hundredths with Math.round(m_value * 100f). From that I take the whole part with hundredths / 100 and the fraction with hundredths % 100.

Doing it this way, rather than rounding only the fraction, handles carry correctly. A value like 25.999 becomes 26 and 00, not 25 and 100, which would be out of range for the second picker. Negative speeds shouldn't occur, but rounding the total keeps the two parts consistent in any case.

A test should pin down the cases that currently truncate, such as 25.5 showing as 25 and 50. It should also cover a value that rounds up across the whole-number boundary. altValue stays unchanged because it is computed from mValue directly.